Interface model components draw nothing: asking a component for its model throws an unsupported-operation error. Such components can show an NPC's head, a model from the model archive, the head of a set of player looks, or an item. Any interface showing one of these, such as chat heads or item previews, fails. The component should return its model, lit and posed in the frame of its sequence when one is given. It should return nothing while the model's data is still loading.

Right now Widget2.getModel only throws. The component already carries modelType and modelId, so the work is to map each type to its source. For type 1 I take the NPC config's model. For type 2 I load from the shared model archive. For type 3 I use appearance.getHeadModel(), whose id is the looks' getHeadModelId, so a change of looks gives a new key. For type 4 I use the item's model. Lighting ModelData every frame would be wasteful, so I cache the lit Frame in a static LruCache of 50 keyed by type shifted into the high word and id in the low. Item models already come from their own definition, so I don't cache them here. MemoryManager.release has to clear this cache along with sprites and fonts. Otherwise cached heads and models from one session would survive into the next.

Edge cases: a type outside 1 to 4 returns null, and so does type 3 with no appearance. Data that is not yet loaded returns null and is not cached, so the next call tries again. With a sequence, buildShape poses a copy and never the cached model. A test should check that a second call hits the cache, and that null data is never stored.